The inbox dialog's snapshot listener uses terse, uninformative names, `dataList` and `d`, for the Firestore document changes it walks. The goal is descriptive names, so the listener is easier to read and maintain, with no change in behaviour. Similar vague parameter names elsewhere get the same cleanup.

The listener in InboxDialog takes the snapshot's documentChanges and returns early when the snapshot is null, which happens on an error and leaves the list unchanged. It then loops over the changes, and only those of type ADDED are turned into Message objects and passed to adapter.addMessage. Modifications and removals are ignored on purpose, as the comment says. The names `dataList` and `d` hide that these are DocumentChange entries, which matters because the code reads both `.type` and `.document`.

I'm renaming them to `changes` and `change`, which matches the Firestore vocabulary. This is a pure rename. The early return, the ADDED filter and the toObject conversion stay exactly as they are. I'm doing the same in BusinessDialog, where postDirects's parameter `s` becomes `directLink`. No tests are needed beyond confirming that the project still compiles and the inbox still only appends newly added messages.